The view binding class for the logger info list item in the main module refers to its layout and view ids through `R$id` and `R$layout` imports. These names probably do not resolve as Java imports, so the class fails to compile. The class should use the module's normal resource class so that inflating and binding the item builds and works as before. Other binding classes across the modules have the same problem.

Today `ItemLoggerInfoBinding` imports `lvcc.charge.cloud.main.R$id` and `R$layout` as if they were top-level classes. It then calls `inflate` with `R$layout.item_logger_info` and looks up `R$id.tv_name` in `bind`. It is unclear why the names take that form. In source, the nested resource classes are reached as `id` and `layout` inside `R`, and the `$` spelling probably does not resolve. I will import `lvcc.charge.cloud.main.R` and use `R.layout.item_logger_info` and `R.id.tv_name`. I keep this module's own `R` on purpose, because an id like `tv_name` also appears in the common module's bindings, and another module's `R` would be the wrong source.

Nothing else in the logic changes. The root is still inflated with `false` and then added to the parent when `attachToParent` is true. The labelled `missingId` block still records the id before each lookup, so a missing child can be reported. The same rewrite is needed in the other binding classes in main, common, env and chargedetail. Each of those should import its own package's `R`. The check is that every module compiles. A small test should also confirm that `bind` finds `tv_name` and fails when it is absent.